The shared helper in lib_common.http that supplies HTTP request headers is now called RequestContext, and its callers should use that name instead of HeaderHelper. The eight-electrode member management screen still uses HeaderHelper wherever it loads members or checks a member's status, and so do several other screens and dialogs. Every caller should get its headers from RequestContext.getInstance().getHeaders(context) and behave exactly as before: same requests, same parameters, same refresh points. This keeps each module consistent with the common library and keeps the build working once the old name is gone.

This activity gets its request headers from HeaderHelper.getInstance().getHeaders(mContext) in several places. One is the first mViewModel.fetchMembers call, made after usersInfoParameters gets deviceType and the UserSession user id. Two more are the refetches inside the success handling: in deleteMode it posts EightElectrodeDUserDeleteSuccessEvent, and otherwise it posts EightElectrodeUnBindDeviceSuccessEvent. Two more are the refetches in activity-result callbacks that fire only when resultCode is Activity.RESULT_OK. The last is the mViewModel.fetchStatus call in the dialog callback, which builds a map with deviceType "5", userId and duserMemberId. All of these need the same header source under the new name.

The need is a rename in lib_common.http: the header provider is now RequestContext. Other callers are moving at the same time, including SwitchMemberInfoDialog, AboutDeviceActivity, CreateBirthdayHeightFragment, EightElectrodeAboutDeviceActivity, EightElectrodeSwitchMemberInfoDialog and MeasureBalanceActivity. If this file still imports HeaderHelper, it will probably stop compiling once the old class is gone. I still need to check that RequestContext keeps a getInstance() singleton and a getHeaders(Context) method returning the same header map. Every call site here relies on exactly that shape.

I could keep HeaderHelper alive as a Kotlin typealias or as a thin deprecated wrapper and leave call sites alone. That would leave two names for one thing across modules, and the other callers are already being migrated directly. So I change the import and each call site in place, and keep the call chain the same.

Each call must keep its original context argument. This activity passes mContext, while the dialogs use getAppContext() or appContext. Mixing those up could change behavior if headers depend on the context. Parameter maps, the deleteMode branch, the RESULT_OK guards, and the toasts "成员删除成功" and "解绑成功" all stay as they are; only the header provider's name changes. I also need to find every remaining HeaderHelper reference in the project, including Java files. One leftover breaks the build or leaves a caller on a stale path.

A test should pin down that fetchMembers and fetchStatus get the same header map that RequestContext.getInstance().getHeaders(mContext) returns. It should check the initial load, both success branches, and the RESULT_OK refreshes. It should also confirm that a non-OK result triggers no refetch. A project-wide build with no HeaderHelper references left is the main guard.